Each handshaker derives the TLS master secret from the premaster secret with its own copy of the same code, including its own try/catch that wraps GeneralSecurityException. Key installation should go through one shared path on the connection, so the derivation and its failure handling stay consistent across client and server handshakes.

Today calculateKeys calls TlsCrypto.masterSecret with the protocol version, the suite's PRF name, the premaster secret and both randoms. It wraps any GeneralSecurityException in a ProviderException with no message, stores the master in the session, then calls calculateConnectionKeys. The other handshake classes repeat this nearly word for word. The connection already installs record keys through its own installKeys, so it makes sense for the connection to own both steps: derive the master and install the keys. I'll have SSLConnection.installKeysFromPremaster take the version, the CipherSuite, the premaster, both randoms and the client flag, and return the master. That way calculateKeys only stores the returned key in the session.

This Handshaker passes isClient. The copies elsewhere pass a fixed true or false, and the GeneralSecurityException import goes from this file. I'm not sure whether calculateConnectionKeys still has other callers here, so that needs a look. A test should check that the master stored in the session matches what installKeys received. It should also check that a derivation failure still surfaces as ProviderException, which now carries a message.